The Shenlun search-question router still builds its search API client by hand from the base URL. It also still uses the old UniSolutions supplier, while the rest of the exercise loaders have moved to the shared API access point and the newer solutions loader. It should fetch the question exercise and its solutions the same way the sibling search-paper router does, so both search entry points stay consistent and easy to maintain.

Right now the loader factory in ShenlunSearchQuestionExerciseRouter wraps a ResourceLoader2 whose supplier calls RetrofitHelper.create(ApiBaseUrl.get(), SearchApi.class), then getQuestionExercise(questionId).blockingSingle(). Solutions come from a lambda that constructs UniSolutionsSupplier(tiCourse, exercise). The paper router and the subjective solution loaders are moving to SearchApi.getInstance() and UniSolutionsLoader. This class should follow, so it does not keep its own ad-hoc Retrofit construction and does not depend on a type the others are dropping. I am not inventing another factory path even though ApiFactory appears elsewhere. The paper router's exact shape, SearchApi.getInstance() plus UniSolutionsLoader(tiCourse, exercise), is the pattern to mirror.

The behaviour should stay the same. The fetch is still blocking and still happens when the loader runs, not when the router handles the request. The timer is still a default TimerParam, and the DefaultEntryPointCreator arguments do not change. Once done, the ApiBaseUrl and RetrofitHelper imports are unused and go, and the UniSolutionsSupplier import becomes UniSolutionsLoader. Probably worth checking that SearchApi.getInstance() points at the same base URL the old ApiBaseUrl.get() did. A test should route a search-question URL with a numeric searchQuestionId and a shenlun course. It should then confirm the question exercise is requested with that id and that solutions load for the returned exercise.